The diagonal frame editor's preview and cart picture show the photos side by side in grey slots instead of the page the customer designed. The description also gives the layout's raw width and height, which is wrong for a portrait frame. Both should match the frame as it hangs, the way the picker's preview draws it.

Today DiagonalEditActivity leans on FramePreviewBase, which renders `render(getImages(), getSlotCount(), 1024)` both in the background preview and when saving the cart picture. That ignores frameDocument, so the stacked two-photo portrait design comes out as a generic strip. getDescription prints `frameDocument.width x height`, which is the unturned layout. For a portrait frame the numbers come out swapped. Since the base class is shared with the aluminum editor, I'm adding an overridable renderPicture hook there. Both the preview task and addToCart's fallback go through it, so each editor draws its own page. The alternative would be to special-case inside render, but each product knows its own document best.

In the diagonal editor I render `frameDocument.render(getImages(), null, frame.orientation, 1024)`. I fall back to super when `frameDocument.root` is null, probably when the document hasn't been laid out. The description switches to containerWidth and containerHeight for the orientation. Tests should check that the portrait page reads "(2032 x 2540)" and comes out 819 x 1024, with each photo's colour in its half. They need native graphics mode to decode pixels.